The cookie consent dialog spells out full package paths for its dialog builder and for the button click listener, even though the same class uses the short `DialogInterface` name elsewhere. This makes the code noisy and inconsistent. I want the dialog code to use the short names the file already imports, with the dialog's content and dismissal behaviour unchanged.

Right now `CookieConsentDialog` declares its `dialogBuilder` field as `android.app.AlertDialog.Builder`, creates it with the same qualified name, and passes an `android.content.DialogInterface.OnClickListener` to `setNeutralButton`. Yet the `onClick` method inside that listener already takes an unqualified `DialogInterface`, so that type must be imported. The long names are leftovers that make the class harder to read. I'll switch the field type, the constructor call and the listener to the short `AlertDialog` and `DialogInterface` names. The title, the spanned HTML message with its link, `setCancelable(false)` and the neutral close button stay as they are. Since this file is the only one that changes, the header has to resolve `AlertDialog` on its own.

The thing I still need to check is which `AlertDialog` the file imports. If it is `android.app.AlertDialog`, nothing changes at runtime. If it is a support or appcompat version, the dialog's look changes, and it may require an activity with a compatible theme. I'll confirm the import before I call this a pure cleanup. A quick manual check should show the dialog still appears, the link still works, and it closes only through the button.